The stats collector keeps its per-key trackers in a store type of its own, while the marker handler and the throughput tracker each use yet another store with a different API. That leaves three parallel map types with their own factories, entry views, bulk removal and snapshot calls, and they drift apart. I want all of these stores to share one common keyed-store type, built the same way for the analyze extension. Recording, the max-count and max-span queries, the active count and total, session snapshots and stale-entry pruning must behave exactly as they do now.

Today StatsStore holds a TrackerMap made by TrackerMapFactory.MODULE$.create(AnalyzeExtensionKey.MODULE$), and everything leans on that map's own surface. record filters getStore().entries() by MatchesOperation and MatchesGroup, maps each entry to its tracker and casts the result to EntrySeq before RecordEntry runs on it. The two max queries call maxBy straight on the store. activeCount and activeTotal map values() through CountOf and TotalOf and take the max. currentSession uses toMap with TypeEvidence.MODULE$.conforms(). Pruning collects stale keys from entries() and then calls removeAll on them.

The trouble is that TrackerMap, StatSlot in RecordStatsMarkerHandler and RecordStore in ThroughputTracker are three separate abstractions for what is really one thing, a keyed mutable store. I'm moving them all onto StoreMap, created with StoreMaps.MODULE$.forKey(AnalyzeExtensionKey.MODULE$), so that the field type, the getter and the construction match across the classes. The cost is that StoreMap does not offer the convenience views TrackerMap had, so each call site has to go through a view that it does offer.

That view decides the rewrite. Where the code walks over pairs, in record, in both maxBy calls and in the stale-key scan, I use toList(), which gives the key/tracker pairs that MatchesOperation, MaxCountOf, MaxSpanOf and OlderThan already expect. Where the code wants only the trackers, in activeCount and activeTotal, I go through toMap(Predef.MODULE$.conforms()).values(). A plain values() accessor would read better, but I'm only using calls the other migrated classes already rely on, and ThroughputTracker.getStoredTarget takes the same toMap path. currentSession keeps returning the toMap snapshot, just with Predef evidence instead of TypeEvidence. The record result is now cast to KindSeq, matching what the value mappings already cast to, rather than EntrySeq.

Bulk removal has no direct counterpart, so pruning removes keys one at a time by looping over stale.toList().asJava() and calling remove on each. The order matters. The keys are still gathered fully before any removal, as the comment there says, so the map is never changed while it is being filtered. The cutoff stays timestamp minus ten seconds in milliseconds, and the filter still keeps only entries older than that. The emptiness guards in front of maxBy and max stay as they are, so an empty store still yields the zero Triple with an empty TrackerKey, and 0 or 0L from the active queries, instead of running max over nothing.

The other stores move too. RecordStatsMarkerHandler switches its counter to put and get(...).getOrElse and builds its snapshot with toMap. ThroughputTracker stores records by key and now removes the earlier record when a key repeats, and its doc comment needs to say so. The helper function objects, such as EntryKey, EntryTracker and OlderThan, probably already accept the pair element that toList yields, but I still need to check them against StoreMap's element type. I also need to see whether TrackerMap, TrackerMapFactory and EntrySeq have any users left once this is done.

Tests should pin down that record reaches only trackers whose key matches both operation and group. They should check that the max-count and max-span queries return the zero triple on an empty store and the right key and tracker otherwise, and that activeCount and activeTotal return 0 when empty and the maximum when not. Pruning should remove exactly the entries older than the ten-second cutoff and keep newer ones, including when several keys are stale at once. Finally, currentSession should reflect every entry still in the store.